SetDesiredCapabilities in SeleniumDesktopWebAPI walks the capability map with raw Set, Iterator and Map.Entry types. This makes the compiler emit unchecked and raw-type warnings and forces casts. The loop should be type-safe, with no change to which capabilities end up in the returned object.

Right now SetDesiredCapabilities takes a Map<String,String> but stores its entrySet in a raw Set. It gets a raw Iterator from that set and casts each element to a raw Map.Entry. It then casts the key back to String before calling cap.setCapability. The casts are only needed because the type information is thrown away, and the raw types are what cause the compiler warnings. The parameter is already typed, so I can declare the set as Set<Map.Entry<String, String>> and the iterator to match. Then i.next() gives a typed entry, and getKey() and getValue() need no casts.

I'm keeping the existing iterator loop rather than rewriting it as an enhanced for loop so the edit stays small. Behaviour should be the same: each entry still becomes a capability of the same name, and a fresh DesiredCapabilities is returned. A test should pass a small map and check that each key maps to its value in the result.